In FoxyCanvas, the two stripe-banner painters, paintStripeBanner and paintStripeBannerLit, save the graphics translation in a local named just `y`. That name reads like a drawing coordinate, which makes both methods hard to follow because they also work with many literal y positions. The local should be renamed so it plainly reads as the saved vertical translation. Rendering must stay exactly the same.

Both methods first store g.getTranslateY() in a final local called `y`. They then reset the translation with g.translate(0, 0 - g.getTranslateY()), set clips and draw the curtain and backdrops[0] or backdrops[1] at fixed positions such as 15. At the end they call g.translate(0, y) to restore the caller's offset. Between those points the bodies are full of literal vertical coordinates, so a bare `y` reads like one more draw position rather than the saved translation. Renaming it to translateY matches the getter it comes from and makes the save-and-restore pairing obvious.

This is a pure rename, kept local to each method. The local stays final and is read only once, at the closing translate, so behaviour cannot change. I considered pulling the save/reset/restore into a shared helper, because both methods repeat it. I decided against that here, since it would restructure drawing code that is fine as it is. There is nothing new to test. Existing rendering should match pixel for pixel, including the restored translation after each call.